Many string resource keys used for order status, winning results and share-review states have meaningless names, so nobody reading the order detail code can tell which text a branch shows without opening the resource files. This invites picking the wrong key, and keys already get reused across screens (order detail, treasure and group-buy order lists, dialogs, phone validation). Give these resources names that say what they mean, everywhere they are used. What users see should not change at all. Only the code should become readable and safer to edit.

GetOrderDetailObserver picks the toolbar title from `detail.status` and `yindu_pay_s`. It fills the winning-status block and sets the bottom button's text and click handler from the order state and `commentStatus`. Many of those texts come from a resource whose key is an unreadable run of letters, such as `dhasjdhsajdh`, `dsds` or `urttuu`. The logic itself is fine. The trouble is that the status-3 branch, the caption under "did not win" and the comment-status 0/1/2 buttons can't be checked against intent just by reading them.

The same meaningless keys turn up in other places too. Some are used in TreasureOrderListAdapter, some in OrderListChildGroupBuyFragment, some in dialogs and the phone-number checks. So this is one cleanup across the codebase and not a fix to a single file. I'll rename each resource to a descriptive key, for example `pay_failed`, `order_status_shipped`, `points_returned`, `won`, `treasure_again`, `share_under_review` and `share_approved`, and keep the values as they are. I could add comments at each call site or define new keys next to the old ones. Comments drift, though, and duplicate keys leave two sources of truth. A real rename is the only choice that removes the confusion.

Care is needed where one key serves several meanings or several places. `dsds` backs both the "treasure again" button in the status-2 branch and the approved-share button, so it has to get a single name that suits both uses. The share-rejected label in the list adapter and the longer rejection hint on `tvBtnTop` in the observer are different resources. I have to keep them as two keys (`share_rejected` and `share_rejected_please_share_again`) and not merge them. `urttuu` is used twice in a row for the button and the toolbar title, and both uses have to move together.

Beyond the Kotlin call sites, I need to rename the key in the default strings file and in every localized values folder, or the translations will fall out of use or lint will complain. I also still need to check for references in layout XML (`@string/...`) and anywhere else a key is used. Those won't always show up as a Kotlin compile error, so a project-wide search is safer than relying on the compiler.

For verification, the build has to compile with none of the old identifiers left, and lint should report no missing or unused translations. Behavior should stay the same. A UI or unit test should pin down that an order with status 3 still shows the shipped text in the title. It should also check that `commentStatus` 0 sets both the button and the toolbar to the under-review text, and that `commentStatus` 2 shows the rejection hint and the share-again button, each matching the text shown before the rename.